The PDF token coupon options panel lets users edit the coupon's title, subtitle and footer, but there is no way to get the standard texts back after editing them. Users need a reset, and the standard texts should live with this panel so other coupon code can reuse them.

The panel holds three ValidatingTextFields for title, subtitle and footer. It already has loadTitle(boolean resetToDefault) and similar loaders, but nothing puts the standard texts back into the fields. The standard texts are currently referenced through PdfTokenOptionsStep. I am moving defaultTitle, defaultSubtitle and defaultFooter into PdfTokenOptionsPanel as package-visible constants. That lets DefaultProperty's qp.pdftoken.* entries and the new paper-token type enum point at one source. The enum keeps its own "$$evaluation$$" subtitle for the whole-evaluation coupon. The umlaut in the title is written as a \u escape so it survives any source encoding.

For the reset, I call the existing loaders with resetToDefault set to true. I do not write the constants into the fields directly, so whatever fallback logic the loaders apply stays in one place. What loadTitle(true) actually returns still needs a look to confirm it yields the standard text.

Callers of PdfTokenOptionsStep's constants elsewhere probably need updating too. The "$$veranstaltung$$" subtitle is a placeholder and must stay literal.

A test should check two things. First, after the fields are edited, the reset fills each field with its standard text. Second, the DefaultProperty defaults for the qp.pdftoken keys equal the panel constants.